The square screen has no working search. Users need to type a keyword and see suggested character and scene names that contain it, then run a full search that returns matching roles and scenes. The content data layer cannot fetch either result yet, so the search UI has nothing to show. Both calls should report failures the same way other content requests do.

ContentRepository wraps each service call in `fetch`, which unwraps the response. It already does this for character detail, harem join and harem expand. It has no search entry points, and the request and data types for search are still empty classes. Those classes are being given a `keyword` field and real payloads: a list of `words` for suggestions, and `roles` plus `scenes` for a query. The square view model probably wants to call into this repository through its `load` helper.

I'll add two one-line suspend functions, `searchSuggest` and `searchQuery`. Each builds its request from the keyword and goes through `fetch`, following the same pattern as the neighbouring methods. That way errors reach `errorState` through the view model like everything else. I am keeping search in ContentRepository, not SquareRepository, because it returns both characters and scenes. The service interface probably still needs `searchSuggest` and `searchQuery` endpoints, which I need to check. An empty or blank keyword is sent as it is. The defaults on the data classes mean a missing list comes back empty, not null. A test should check that the keyword reaches the request body and that both lists decode.